When the column-titles request in FirstPresenter times out after 30 seconds, the timeout error and the hiding of the loading indicator do not reliably run on the main thread. This risks UI errors or a stuck spinner. Both should happen on the main thread, like a normal response.

Right now the chain runs observeOn(mainThread), then doFinally, and only then timeout(30, SECONDS). Timeout without a scheduler argument probably fires on the computation scheduler. When no item arrives in time, it disposes everything upstream, so doFinally's hideLoading runs on whatever thread triggers that disposal, probably not the main thread. It also emits the TimeoutException straight to the ErrorHandleSubscriber, past observeOn, so the error handling that touches mRootView also runs off the main thread. The existing comment says this outright: doFinally sits upstream of timeout.

The fix is to put timeout right after the subscribeOn calls, before observeOn. The TimeoutException then travels through observeOn and reaches doFinally and the subscriber on the main thread, the same path as a successful response. I could pass a main-thread scheduler to timeout instead, but that still leaves doFinally upstream of the timeout disposal, so reordering is cleaner. I'll also rewrite the comment so it says timeout sits upstream of observeOn. A test should check that on timeout both hideLoading and the error callback run on the main scheduler.